Several UI components configure selection and close behaviour with bare integers, such as a selection mode of 2 or 1 and a close operation of 0. Readers then need comments or library source to know what these mean. The calls should state their intent directly, without changing behaviour.

In the DNB search form, the industries list box is set up with setSelectionMode(2). A comment explains that mode 2 is what allows doRemoveIndustry to remove several selected entries in one pass. The number itself says nothing, and if the comment drifts the meaning is lost. Echo2 defines named constants on ListSelectionModel, and MULTIPLE_SELECTION is the one matching 2. I'll import ListSelectionModel, pass MULTIPLE_SELECTION, and reword the comment so it refers to multiple selection rather than "mode 2".

The same magic numbers appear elsewhere, so I'll fix them together. The multi-select form control, HighVolumeAddRemoveControl and BaseTable use 2 for multi-select, and BaseTable uses 0 for single-select. The two tree classes use 1, which is TreeSelectionModel.SINGLE_TREE_SELECTION. BaseWindow passes 0 to setDefaultCloseOperation, which becomes DO_NOTHING_ON_CLOSE. The only risk is picking the wrong constant, so I'll check each constant's value against the literal it replaces. Behaviour should be unchanged. A test could check that the industries list still lets several selected entries be removed at once.